The manage group permissions screen has three problems. It crashes when the permission details load on a CMIS account before the entity is available. It also crashes when the user edits permissions and either the current role or the role picked in the details fragment is missing. Finally, the background save task reports success even when a step inside it has marked the operation as failed. Loading and editing should work without crashing when these values are missing, the OK button should still tell a real change from no change, and the save result should reflect what actually happened.

When the group permission details fragment is in the layout, the activity copies its permission set. On CMIS it then reads the watermark flag from mEntity and sets the set's watermark to YES or NO. The guard only checks that mEntity.getIsWaterMark() is non-null, so a null mEntity throws. I am adding a null check on mEntity ahead of that call. The watermark is then left as the fragment supplied it, which is the right behaviour when there is no entity to take it from.

The background task's doInBackground starts with success set to false and ends with an unconditional return true. Early failures already return false directly. But any path that tries to record a failure in success has no effect, because the final value is never returned. The cleaner fix is to start success at true and return it at the end, so it acts as a running result. Paths that set it to false then propagate, and paths that never touch it still return true as before. I still need to check which assignments to success exist in the try body. I want to be sure none of them sets it to false on a path that is actually fine, since that would now turn into a reported failure.

The change-detection check that enables or disables okButton compares roles with mRole.getUuid().compareTo(role.getUuid()). The comment there assumes both are non-null, but that assumption does not hold, and a missing role on either side crashes the check. I considered treating a null on either side as "changed". That would leave the OK button enabled when nothing differs and both roles are absent. Instead, two nulls count as equal, and a null against a real role counts as a difference. When both are present they are still compared by uuid. That mirrors how the same condition already handles expiration dates, where two nulls are equal and a null against a date is a change. I am updating the comment to describe this. The remaining field comparisons stay the same.

One edge case is a role that exists but has a null uuid. That still throws inside compareTo, and I am not addressing it here. Probably roles always carry a uuid, but that deserves a look. For the watermark, a null mEntity now means the fragment's watermark value is kept unchanged rather than overwritten.

Tests should check that loading details on a CMIS account with a null entity does not crash and leaves the watermark as the fragment set it. For the OK button: both roles null with no other change should disable it, one null and one present should enable it, and equal uuids with no other change should disable it. For the save task, a path that sets success to false should return false, and the normal path should still return true.